Click handlers for collections and hymns, the view models and the undo and removal code cast pairs to an opaque helper type (m5.e) and read its unclear fields s and t. This is hard to read and fragile. They should use a clearly named standard pair type whose accessors say which element is which.

In CollectionDialog, the CollectionsAdapter click callback gets a pair. It casts that pair to m5.e, reads field s as the CollectionHymns and takes the collection id to add the hymn to. The same s/t access shows up in CollectionsFragment, both hymn fragments, CollectionsViewModel.pendingRemoval, CommitRemovalCoroutine and the undo path in CollectionsDispatchLambda. The type name and field names say nothing about meaning. They also tie every caller to whatever the adapters happen to build.

I am switching to kotlin.Pair with getFirst() and getSecond(). The cast only works if the adapters now emit kotlin.Pair, so they probably change too, and that still needs a look. In this file the clicked item is the first element, so s maps to getFirst(). In pendingRemoval the position is first and the item second. The undo insertion still relies on the index being within the list size. The existing ScreensTest checks should pin down pendingRemoval.getFirst() and the restore after undo.